The liked-videos tab doubles its rows. After paging to page 2, coming back to the screen reloads with the current page index and appends again. Hiding the tab also sends a request. Coming back should show page 1 fresh, and hiding should ask for nothing.

MyLoveFragment calls getServerData() from onResume and from onHiddenChanged. The first call uses whatever page index is current. The second runs on both hide and show. So after page 2, a resume fetches page 2 again and appends it, and hiding the tab fires a request. The fix is to route both paths through onRefresh(), which probably resets to page 1 and replaces the data. In onHiddenChanged, only the !hidden case should do that. Resetting the page index inline would also work, but it would duplicate what the refresh already handles.

The test needs to count requests through Canned. Right now Canned records every request body, including empty ones such as the image GETs for short_image. Those would inflate requests.size() and break exact counts like "3 after hiding". So Canned should keep only non-empty form bodies, which are the app's posts. The test should pin down that the grid shows 10 rows, then 15 after page 2, then 5 after pause/resume. The count must stay at 3 after hiding. Showing the tab again should give 5 rows with a fourth request.